The login activity cannot implement the suggest host's referrer method cleanly: a String-returning getReferrer() collides with the platform Activity's own getReferrer(). The suggest host needs a referrer accessor that no hosting activity's inherited methods clash with, so the account-manager suggest still gets "SelectService".

showAccountManagerSuggest reads the referrer from getSuggestHost().getReferrer(). The host interface declares that method, and LoginActivity implements it by returning "SelectService". android.app.Activity already has a getReferrer() that returns a Uri on newer platform levels. A String method with the same signature in an activity probably fails to compile, or at best silently overrides a framework method with a different meaning. Suppressing or working around the framework method is not an option, so I am renaming the host method to getSuggestReferrer. The name is specific to the suggest and cannot clash with Activity.

Every implementer of the host interface has to be renamed too. LoginActivity is one. Other hosts probably exist and still need a look. In the same class, onAuthSucceeded is being widened to public. The returned value and the show-count limit of 5 stay as they are. A test should check that the suggest still receives "SelectService" as its referrer from LoginActivity.